The invite link sent to the URL shortener loses its tail. The link's own query parameters, including &channelCode=wechatshare, get read as parameters of the shortener request and not as part of the link, so the shortened link no longer carries its channel. The shortener should receive the whole invite link intact.

In ActiveActivity, the shortener request is built by plain concatenation: Config.getShortUrl, then url1, then "&apikey=YOUR_API_KEY". url1 carries its own "?" and "&" separators, such as code= and channelCode=wechatshare. So the shortener's url parameter stops at the first "&", and channelCode, and anything else after it, becomes a separate request parameter. The fix is to run url1 through Uri.encode before appending it. That way its "&", "=" and "?" travel as data, and only the apikey "&" splits parameters. Encoding the whole request string instead would also encode the shortener's own separators, so only the embedded link gets encoded. If shortening fails, the QR code keeps the long link, so that path is unaffected.

The activity test already checks that tv_content ends with &channelCode=wechatshare. It should also capture the getShortUrl request through a request event listener on TheApplication.queue. It then parses that URL and asserts that the decoded url query parameter ends with &channelCode=wechatshare. This pins the requirement that the full link, channel included, reaches the shortener.